The card-issuance journey screens each use different names for the same lifecycle hooks, title-bar setup and flow advancement. Screens build themselves through different hook names, set up the back/discard title bar through different calls, and advance the journey through per-screen flow-manager methods. The terms-and-conditions screen should follow the same shared conventions as the other journey screens, so the base activity can drive them all uniformly and new screens are simpler to write.

Right now TermsAndConditionsActivity overrides setupScreen() to build itself. That method creates the TermsConditionsController, inflates the layout, sets the title bar through setupDcsTitleBar with the TERMS_AND_CONDITIONS discard popup, enables the back button, wires views in a private setupViews(), and loads content. Accepting the prompt calls proceedFromTerms on ApplicationFlowManager. The base activity is being reworked so that onCreate calls initViews() and then onAfterInit(). The title-bar call becomes setupBackNavigationPopup, which stores the popup kind and shows the title. The flow manager advances every screen through continueFlow. DynamicFormActivity already moves the same way, so this screen's overrides and calls have to match or it stops compiling.

The change is mostly renaming. setupScreen becomes initViews, setupDcsTitleBar becomes setupBackNavigationPopup, and proceedFromTerms becomes continueFlow. I also rename the private setupViews to findViews, because it only looks up views, and the old name now reads too close to initViews. The build order stays the same. TERMS_AND_CONDITIONS is not DISABLED, so the back button still shows the discard popup. A test should check that the screen builds with the terms title and that accepting the prompt calls continueFlow. I still need to check that continueFlow works out the next step after the terms screen the same way proceedFromTerms did.